The class in app.data.paymentmethods currently called PaymentMethodItem is misnamed. It does not describe one payment method. It wraps a list of UserPaymentMethod entries, as the initialState in RequestScreenKt shows. Anyone reading the selection handlers and screen code has to dig in to learn what "item" really holds. Please rename the type so it plainly reads as a group of the user's payment methods, and update every place that uses it. Selection and rendering behaviour must stay exactly as it is.

In SelectPassAction, the constructor captures a kind, the PaymentStateProvider, the PaymentSelectionListener, a UserPaymentMethod pass and a PaymentMethodItem item. When it runs, each branch compares provider.getPaymentItems() with the pass. If they are equal, it nulls the item, so tapping the already selected pass clears both selections. SelectItemAction, PassVisibilityContent and AnimatedItemVisibility capture the same object and pass it along. RequestScreenKt builds the initialState from a one-element list, and renderResponse compares against its first entry. In every one of these places the object is really a collection of UserPaymentMethod, and "item" hides that.

I'm doing a straight rename of the type to UserPaymentMethodGroup everywhere: fields, constructor parameters, locals and imports. Keeping the old name as a thin subclass or alias would leave two names for one concept, which defeats the point. I'm leaving field and local names such as $item and paymentMethodItem, and getters like getPaymentItems, as they are, to keep this purely a type change. The handlers compare with Intrinsics.areEqual, so the renamed class must keep its current equality semantics. Otherwise the toggle-off behaviour silently breaks. Other files that import the old name still need a search so nothing is missed.

Tests should pin down three things. Tapping the selected pass clears both selections. Tapping the selected group in SelectItemAction clears it. initialState still holds a non-empty list, which renderResponse relies on.